The live "more" screen still converts between live items, stations and view objects with the old argument-style mapper calls. The presentation mappers are moving to a receiver-style form, so this screen needs to use that form, with no change to which live or station gets selected or listed.

Today, when the user picks an audio whose type is not "station-streaming", the code runs on the audio, passes a one-element list of it to liveItemToLiveVo, takes the first result and turns it into a LiveBo with voToBoLiveInfo before handing it to currentLiveManager. Further down, when the selected station differs from the default broadcast item, it builds a live item with stationToLiveItem(it.getBroadcastItem()), puts it at index 0 of streamings, then calls orderStreamings. voToBoLiveInfo and voToBoStationItem are already called on their receivers, so only these two calls are out of step with the mappers' receiver style. The same move is happening at similar call sites in PlayerLiveNowFragment.

I only switch the call form. The arguments stay the same: the list is still built from the audio itself, and the broadcast item still comes from the same context. Because the list always holds exactly one element, first() still has an element to return. A test should check two things. Choosing a non-station audio must still store a LiveBo built from that audio. For a non-default station, its broadcast entry must still be inserted at the top of streamings before ordering.